When a room has no description, Wi‑Fi SSID, Wi‑Fi password or catering phone, the room screen and the room dialog show the literal text "null" or an empty field instead of the usual placeholder for missing values. Missing fields should show that placeholder consistently.

In showRoomInfo, description, wifiPointSsid, wifiPointPassword and cateringPhone are reached with a safe call before checkFieldForNull. When the field is null, the safe call skips checkFieldForNull entirely and yields null. Inside a string template that null becomes the text "null", so the title reads like "null | 12" and the Wi‑Fi line like "null / null". For cateringPhone the TextView simply gets null and stays blank. RoomDialog does the same with the room name. The guard is defeating its own purpose. checkFieldForNull is probably an extension on a nullable String that returns a placeholder, so it needs to receive the null itself.

The fix is to call checkFieldForNull directly on the nullable fields, both in RoomFragment and in RoomDialog's name text view. I will confirm that the extension's receiver is really nullable, or these calls won't compile. I could add elvis defaults at each call site, but that would duplicate what the helper already does. A test should bind a RoomModel with all four fields null and assert that the title, the Wi‑Fi line, the catering phone and the dialog name show the placeholder and never "null".